The starting-quest task never starts Below Ice Mountain. When the quest's progress is 0, the task does nothing and only prints the progress, so a fresh account never progresses. It should go to Willow outside the Dwarven Mine, talk to her and choose the quest dialogue, so the quest actually begins.

Right now StartingQuestTask checks queryProgress(Quest.BELOW_ICE_MOUNTAIN.getId()) == 0, but that branch is empty, so it falls through to the progress printout. The quest is started by Willow outside the Dwarven Mine, so I need one step per tick in priority order. If a dialog can be continued, press space. If options are showing, pick the quest option with Dialog.invokeDialog(DialogOption.QUEST). If Willow is nearby and Reachable.isInteractable, Talk-to her. Otherwise walk toward a fixed WorldPoint near her, 3003 3435 0. Checking dialog state before looking at the NPC matters, because once the conversation is open, clicking Willow again would restart it. Keeping it a per-tick state machine also fits the task framework better than a blocking sequence.

The walk fallback also covers the case where Willow is loaded but cannot be reached. The quest-option choice assumes the menu holds a quest entry, which probably needs a check in game. The parameterised test should pin down that, with progress 0 and a Talk-to Willow NPC present, the action is an interact on that NPC rather than a walk.